The audio record reader writes its "reader open" and "reader close" debug messages through its own private logger named "reader". Its other log output goes elsewhere. These lifecycle messages should use the same logger as the rest of the reader's logging, so they appear and are filtered consistently.

AudioRecordReader declares its own static LOG2 via Log.getLogger("reader"). It uses it only for the two debug lines: one after the recording thread starts in the open path, and one after record.stop(), release() and nulling in the close path. Everything else probably goes through the LOG that AbstractAudioReader exposes, so these two messages end up under a different logger name. Turning the reader logging up or down therefore misses them. I need to confirm that LOG is visible from the subclass and is the logger I expect.

The fix is to drop LOG2 and its Log import and send both messages through LOG. I am not renaming the "reader" logger or adding a second field. That would keep two loggers for one class. Nothing else in the file refers to LOG2. A check should confirm that opening and closing the reader puts both messages on the shared logger.